The drawing view's "glow" mode is misnamed. When it is on, strokes are drawn in the canvas background color at triple the brush width. In effect it erases, and the toolbar button that turns it on is already the eraser button. Anyone reading the view or the activity code has to learn that "glow" means "eraser", and comments repeat the wrong word. The mode, its setter, the method that enables it and the related comments should all be named for what the feature is, with no change in behavior. This keeps the drawing code and the toolbar handling easy to follow.

Right now TouchView keeps a private boolean glowMode. When it is set, the paint setup puts the color to backgroundColor and the stroke width to brushWidth * 3, with a zero-radius shadow layer. When it is clear, the paint takes the random color and the effectMode branch runs. setGlowMode stores the new value and returns the old one. enableGlow just calls setGlowMode(true). The color-cycling code skips stroke groups whose color equals backgroundColor, and its comment says those came from glow mode. In MainActivity, the main_eraser button calls enableGlow. Nearly every other tool calls setGlowMode(false) first. Nothing glows, so the name is simply wrong, and that is the whole problem.

My fix is a pure rename. glowMode becomes eraserMode, setGlowMode becomes setEraserMode, and enableGlow becomes enableEraser. I also fix the comments in the paint setup, the color-cycling block and the onClick Javadoc. I could keep the old methods as thin aliases, but that would leave two names for one concept. The callers I can find outside TouchView are all in MainActivity, which I'm changing at the same time. I'll still search the project for other callers, such as layouts or other activities, before I drop the old names.

The main_brush case needs care. It calls nextEffect only when the setter returns false, meaning eraser mode was already off. So the return-previous-value contract must stay exactly as it is. Pressing brush while erasing should just leave eraser mode and keep the current effect. The reset paths, both the init path and the one before resetCanvas, still turn the mode off. The background-color check in color cycling still depends on erased strokes carrying backgroundColor, and that stays as it is.

Since behavior must not change, a test should check a few things. A fresh view starts with eraser mode off. After enableEraser, the next stroke's paint uses backgroundColor at brushWidth * 3. setEraserMode returns the previous value, so pressing brush from eraser mode does not advance the effect, but pressing it a second time does. Undo, redo, play and save should each leave eraser mode off.